The trade view screen's view model logs through a wrapper whose single-letter methods (c, d, e) give no hint of severity. As a result, the favorite delete and add failures and the failed data loads are hard to tell apart from routine trace output, and the "favorite added" success message reads like an error. Logging here should go straight through the standard logging library used across the app. Failures should be logged at error level and routine tracing at debug, so that real problems stand out in logs and crash reporting.

Right now the view model imports `logging.a_2` and calls `a_2.Forest.c(e)`, `a_2.Forest.d(e, msg)` and `a_2.Forest.e(msg)`. I can't tell from the names what priority each one carries. The favorite delete and add `onError` handlers use `d` with a throwable. The add `onSuccess` uses `e` for a plain trace message. The two load observers' `onError` use `c(e)`. The same wrapper shows up in other classes, which are being moved to Timber at the same time, so this file should follow the same mapping. Every throwable-carrying failure becomes `Forest.e`, and informational traces like "favorite response add" become `Forest.d`.

I'll swap the import to `timber.log.Timber as a_2` rather than renaming every call site to `Timber`. Keeping the alias keeps this file's edit to the import line and each method name, and four other files do the same. Some other files spell out `timber.log.Timber.Forest` in full instead. Either form ends up on the same Timber API, so I won't unify them here. `Forest` is Timber's companion object, so `a_2.Forest.e(throwable)` and `a_2.Forest.e(throwable, message)` resolve directly.

Behaviour beyond logging stays put. The favorite handlers still restore the favorite state and clear `isLoading`. The first load `onError` still reloads on `UnrecoverableKeyException`, `InterruptedIOException` or `ProviderException`. The ticker `onError` still replaces the state with an `LceState` carrying `UseCaseError`. A test with a planted recording tree should pin the following. A failed delete or add emits one error-priority entry with the throwable and the existing message. A successful add emits a debug entry. Both load error paths log at error priority and keep their current state handling.